The collection tree response classes map JSON keys through an annotation with an unclear short name, `b`, taken from an unrelated third-party package. Snake_case keys such as is_crp_page_enabled or mobile_image should reliably fill their camelCase fields when Gson parses the response. The mapping should also be readable at a glance.

Right now CRPCAttributesResDTO tags every property with `@b("...")`, imported from com.microsoft.clarity.ud.b. Gson probably only honours its own SerializedName annotation. If so, the keys that differ from the property names (is_crp_page_enabled, mobile_image, page_title, vendor_type) probably never bind and stay null. Keys that happen to match, like canonical or slug, would still work by name. That partial behaviour would be easy to miss. The single-letter name also hides what the annotation is meant to do.

Some sibling files import the same class as `b as SerializedName`. That only renames it, so I am not copying that pattern. Renaming the properties to match the JSON keys would also work, but it would break Kotlin naming for callers. Instead I am importing com.google.gson.annotations.SerializedName directly, keeping each key string exactly as it is. I am doing the same in the related DTOs: CRPCChildrenResDTO, CRPCCollectionTreeResDTO, the category DTOs, and the `@field:` and `value =` forms. A test should deserialize JSON with snake_case keys and nested children into CRPCAttributesResDTO. It should check that each field is filled and that absent keys stay null.